When a page asks for location and the user denies the Android location permission with "don't ask again", the app sends them to settings, but the page's geolocation request is never answered. The page should get a clear refusal so it can respond instead of waiting indefinitely.

In the permission result handler, a denial branches on shouldShowRequestPermissionRationale. If a rationale is still allowed, showPermissionRationale offers a retry, so keeping the page's pending request makes sense. If not, showOpenSettingsSnackbar runs and the branch ends. The WebView's geolocation callback, held in geolocationPermissionHolder, is never invoked there. The page's navigator.geolocation request probably sits unresolved, since nothing in that branch re-asks the system.

The fix belongs in the settings branch only. If geolocationPermissionHolder is non-null, I call its callback with its origin, false for allow and false for retain, then null the holder so a later result can't answer twice. I null-check because the result could arrive with no page request pending. Retain must be false so the origin can ask again after the user grants access in settings. A test should confirm the callback fires once with false in the no-rationale case, does not fire when the rationale is shown, and that the holder ends up cleared.